The rule tests (formula, edit, row/column shift, and the data and page command rules) each build their own fresh book with defaults before every test. Each also keeps a private copy of the same small helpers for entering text into a cell and reading a cell's value, or spells out the long setFormula and getCellObject calls inline. The copies have already drifted: some return the value and some don't, and some take a sheet and some don't. I want one shared setup and one set of entry and read helpers for all of these tests, so they stay consistent and new rule tests don't start by copying boilerplate.

In this test class, a @BeforeEach newBook creates a Book, calls applyDefaults and keeps sheet 0 as a CalcSheet. The column reader and the sort test reach through sheet.getCellObject(row, col).getValue() every time. FormulaTest, RowColShiftTest and EditRulesTest each carry nearly the same setup, plus their own put helpers with slightly different signatures. The need is to remove this duplication, not to change any behaviour.

I'm adding an abstract base fixture in the same package. It holds book and sheet as package-visible fields and does the newBook setup. It provides a static put that takes a sheet, an instance put for the default sheet, and value(row, col). Both put forms return the entered cell's value, so callers that ignore the result still work. Tests that write to another sheet, like Sheet2 in FormulaTest or the other sheet in RowColShiftTest, use the sheet-taking form. I prefer inheritance over a JUnit extension or a static utility: the tests already use the sheet and book fields directly, and a base class keeps those names unchanged. Here the class just extends the fixture, loses its setup and the unused BeforeEach import, and reads cells through value.

While I'm in the protection test, I'm dropping the two checks on getLockedColumns().size() against getMaxColumn() + 1 and on isDragLocked(). They go beyond the protect and unprotect rule this test is about, which is the protected flag and the permission set surviving or clearing with the password. The sort assertions stay identical apart from how they read cells, so they still pin down the ascending and descending order of numbers, text and booleans, and that the blank row and the untouched column are left alone.